On the order evaluation screen, if the user is on the "reviewed" (已点评) tab, leaves to rate a trip, and comes back, the tab does not reflect the new state. Its count and list should refresh on return so the newly rated trip appears. The tab counts should stay accurate too. Users otherwise see stale data until they reopen the screen.

Opened from the menu's tv_waitevaluate entry, OrderEvaluateActivity shows two tabs, rab_review (待点评) and rab_reviewed (已点评), with counts in their labels, plus one RecyclerView, mytrips_rv. I suspect that on resume the activity reloads only the pending-review data, or reloads the counts without rebinding the reviewed list when that tab is selected. So after the user rates a trip elsewhere and returns, the reviewed tab keeps its old count and items. The fix probably belongs in the resume path. It should re-query whichever tab is currently selected rather than always the default one, and it should update both tab labels.

For the test, I can simulate the rating by changing the stub server account directly. I find the trip with orderno JSZ2 and set isComment to "1", synchronizing on the account because the activity reads it from a background load. Then c.pause().resume() stands in for coming back. The test first waits for the initial counts, 已点评(1) and 待点评(1), and clicks the reviewed tab. After resume it waits for 已点评(2) and asserts the adapter holds 2 items. That pins down both the label and the list size for the active tab.